The binary gateway filter misbehaves in two failure cases. If the filter fails to start, for example because a configured upload size is not a number, requests should still pass through unchanged instead of breaking. If the client's upload breaks off while the filter is saving the body to a temp file, a truncated body must never reach the application. The request should fail instead, and the temp file should not be left open.

Right now doFilter only checks that the request is an HttpServletRequest and then relies on gwConfig. When the start fails, gwConfig is probably left null, so every later request runs into it. I add a null check to the same early exit that calls chain.doFilter unchanged. The body copy in SaveRequestBodyToFile is the other problem. An IOException from xpInputStream.read in the loop skips fileOut.close. The catch(Exception) in doFilter then only logs "Saving body to temp file failed." and carries on to filter the request, which can hand on a partial body. I don't want to drop the broad catch, because other failures there still only get logged. Instead, I put the loop in a try, wrap a read IOException in a ServletException that names the file, and close fileOut in a finally block. The doFilter catch then rethrows a ServletException rather than falling through.

The tests should cover two things. A start with "32k" as minimum-upload-size must return the very same request object. A mocked input stream that returns 10240 bytes and then throws must make the filter throw a ServletException. Along the same lines, the config servlet should parse both sizes before it changes any setting.